The compiled GraphQL selections for the home screen, and for the lesson, survey and repeat-goal fragments, build their field types through helpers in `w5.package__2` named `new__5` and `for__5`. Their names say nothing about what they do, so a reader cannot tell which fields are non-null and which are lists without tracing into them. The field definitions should state their wrapping directly in Apollo's own non-null and list type terms. Every field must keep its current nullability and list shape, because the cache and parsers depend on that structure.

In HomeFragment's static setup, `__typename`, `title`, `subtitle` and `theme` are typed as `w5.package__2.new__5(...)` around the string or theme type. `cards` is `w5.package__2.for__5(w5.package__2.new__5(...))` around the union type. `profilePhotoUrl` takes the plain string type. Elsewhere, `SuggestedRepeatGoalSelections` assigns the result of `new__5` to a variable declared as `CompiledNotNullType`, so `new__5` returns that type. `for__5` is probably the matching list wrapper. Neither name says this, and the comments in this file repeat the opaque names, which makes them hard to follow.

I will construct `CompiledNotNullType` and `CompiledListType` directly at each call site. Other helpers are also in use, such as `FieldFactory.wrapNonNull`, `NonNullWrapper.nonNull` and `IntFields.intField`. I could route these fields through one of them, but that only swaps one indirection for another, and those helpers take companion objects rather than a type. I leave them alone. Direct construction makes the nesting readable at the point where the field is declared. I also rewrite the two comments so they name the real types. Otherwise they would describe calls that no longer appear.

The nesting order needs care. `cards` is a nullable list of non-null union items, so the list wrapper sits outside and the not-null wrapper inside. `lessons` in LessonPathFields and `goalListType` in SuggestedRepeatGoalSelections are non-null lists of non-null items, which adds one more not-null layer on the outside. Reversing or dropping a layer would silently change nullability. `profilePhotoUrl` has to stay unwrapped, and its comment should keep saying so. The same substitution has to happen in LessonPathFields, SurveyFields, SuggestedRepeatGoalSelections and any other file that still calls the `w5.package__2` helpers. After that, I should check whether anything still references them before deciding what to do with them.

A test should build the HomeFragment selections and check the following:
- `title`, `subtitle`, `theme` and `__typename` are not-null types wrapping the expected leaf types.
- `profilePhotoUrl` is the bare string type.
- `cards` is a list type whose element is a not-null wrapper around the union type.
- `cards` still carries the `CARDS` selections.

A similar structural check on the `lessons` and goal list types would confirm the outer not-null layer survives.